The ZhaokaoBannerViewHolder binding still resolves its four views through a helper called ViewFinder in the unnamed package, not through ButterKnife's own lookup utilities. The other hand-written ViewBinding classes are moving to ButterKnife's lookup, and this one should do the same. The goal is a single consistent, supported way to find required views, with the same ids, types and error descriptions as before.

Right now the ZhaokaoBannerViewHolder_ViewBinding constructor fills regionContentView, filterContainer, filterIconView and filterTextView by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '...'" description and the expected class. ViewFinder comes from the unnamed package, and I'm not sure how it is maintained. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, which lets me swap the helper without touching ids, types or descriptions. Writing a local lookup would be the other option, but it would bring back the same duplication I'm trying to remove.

The companion bindings (FilterDialog, QuestionIndexView, LiveActivity and others) are being moved over at the same time. One of them calls findRequiredView with a class argument and needs to become findRequiredViewAsType. For this file the mapping is one-to-one. Once nothing imports ViewFinder any more, it can probably be deleted, but that needs a project-wide search first. A test should inflate moment_zhaokao_banner, build the binding and check that all four fields are non-null and of the right types. It should also confirm that a missing id still throws an error naming the field.